When an event's date string can't be parsed as yyyy-MM-dd, the event list row shows the date from whichever row was bound before it. If no earlier parse succeeded, the row fails outright. Each row should show its own date text unformatted instead, so rows never show another event's date.

In ListofEventAdapter's bind logic, formattedDate is a field, not a local. A successful parse of eventDate sets it to the "EEE dd MMM" form. When parsing throws, the catch only prints the stack trace, so formattedDate keeps the last successful bind's value. Before any success it is still null, and formattedDate.concat(", ") then throws. So a bad date either borrows another event's date or breaks the bind entirely.

I'll set formattedDate to the raw str before the try, so a failed parse falls back to the incoming text. Making formattedDate a local would also work, but the field may be read elsewhere, which needs a look. I'll update the catch comment to match. If eventDate itself is null, parse presumably still throws and concat would still fail; that needs a separate look. ShowEventAdapter and EventAdapter get the same fallback.

A test should bind a valid date and then a malformed one, and expect the second row to show the malformed string followed by ", " and the time. A second test should bind a malformed date first and expect no exception.